Several of our protobuf message classes, including Symbol, SelectionFriend, SelectionIdentifier and PlayerStatHeader, read their preserved unknown fields by calling `unknownFields()` as a function. The Wire message base class probably exposes unknown fields as a property of type `okio.ByteString`, so these classes are out of step with it and likely fail to build or behave inconsistently. PlayerStatHeader also depends on an unclear `bytes.UnknownFields` type. All of these messages should read unknown fields the way the base class provides them, and their wire format, equality, hashing and `copy` defaults should stay as they are.

Each message class touches unknown fields in the same six places. `copy` uses them as the default argument. `equals` compares them first. `hashCode` seeds its cached result with them. `encodedSize` starts its running total from their byte count. Both `encode` overloads write them with `writer.writeBytes`. Today every one of those sites calls `unknownFields()`. In Symbol the size is read as `.size`, but in PlayerStatHeader it is read as `.size()` on a `bytes.UnknownFields` import whose origin is unclear. My best guess at the cause is that the base message class holds unknown fields as a `ByteString` property rather than a method, so the call form no longer resolves.

The fix is to switch every call site to plain property access. In PlayerStatHeader I keep the `UnknownFields` name but alias it to `okio.ByteString`, and read `.size` as a property. That keeps the parameter type and the rest of that file unchanged. Another option would be a small `unknownFields()` helper on each class. I don't want that, because it would hide the property it wraps and would need the same edit in many places. The same pattern probably appears in further message classes, and each of them needs a look so that none is left calling the old form.

The semantics must not move. Unknown fields still count toward equality. The hash still starts from `unknownFields.hashCode()`, and it is still recomputed on every call when the result happens to be zero. `encodedSize` must keep agreeing with both `encode` paths. The forward writer puts the unknown bytes last. The reverse writer writes them first, so the finished bytes come out in the same order. Tests should pin down four things. A message carrying unknown bytes round-trips through both writers into identical output of exactly `encodedSize` bytes. `copy()` with no arguments keeps the unknown fields. Two messages that differ only in unknown fields are unequal. An empty unknown-fields value adds nothing to the size.